The composer options test compares the toolbar title against a string resource under an old, screen-specific name, screens_a1_publish_method. That resource now goes by publish_method, so the test no longer matches what the app shows and probably no longer compiles. It needs to check the current string again.

In ComposerOptionsTest, the check walks the toolbar's children. It looks for a shown TextView with a non-zero width whose text equals the string from R.string.screens_a1_publish_method. The comment says the bar should carry the words of the composer row that opens it. That row's label probably now comes from R.string.publish_method, so the test should compare against that resource instead. Since no other code file changes along with the test, the new resource probably already exists under that name. I still need to confirm that it is defined and that the old one is gone.

I only swap the resource identifier. The search over children and the isShown and width conditions stay the same, as does the headline loop over button_auto_publish and button_manual_publish. The test should keep pinning down that the visible toolbar title equals the same string as the composer's publish-method row, not just any text.